The word grid board works, but its code is hard to read. The static field passed as the last argument to the scroll move modifier is called vertexBufferObjectManager, yet it is used as the easing for the page scroll. Short or vague local names (s, ii, jj, temp, offs, X, Y, name) hide what the values mean, two cell-size locals in the constructor are computed and never used, and one comment's example numbers are awkward to check. I want the names to say what the values are and the dead code gone, with no change to how the board behaves.

The board builds a wordLayer of tiles, pops each tile in with a scale modifier, pulses tiles in highlightWord, and handles touch input. A horizontal drag past 5% of the screen width scrolls the layer by one page. A release that moved less than 2% counts as a tap and is mapped onto a cell. All of this is correct. The problem is only that several names mislead or say nothing, and I want to fix them without touching any behaviour.

The worst case is the public static final field vertexBufferObjectManager. It is initialised from e.a() and its only visible use is as the last argument of the org.andengine.c.a.h move modifier, where the easing goes. Someone reading the touch handler would expect a buffer manager and be puzzled, so I'm renaming it scrollEase. It is public, so before renaming I need to search the project for other uses of WordGridBoard.vertexBufferObjectManager. If any turn up, they need the same rename. I expect there are none.

The locals follow the same idea. In the tile pop-in, s becomes scale. In highlightWord, the captured finals ii and jj become column and row, matching how tiles is indexed as [x][y] elsewhere. In the touch handler, temp becomes touchPoint, offs becomes targetX, and X and Y become contentX and contentY, because they are the tap position in scrolled content coordinates after the layer's p() is negated. The parameters of isWordKnown and isWordFound change from name to word, since they hold words and highlightWord already uses word. I'm keeping the existing comments, such as the one about the callback letters being crossed and the worked example of scroll target -400, because they still hold after the renames.

In the constructor, w and h are computed as 0.94 times the cell width and height, but nothing reads them, so I'm deleting them. The other option is to wire them into tile sizing. That would change layout, which this task must not do. The swipe comment works its example at 1080 pixels wide, giving 54 and 21.6. Those figures are right, but 1000 wide gives 50 and 20, which are easier to check against the 0.05f and 0.02f factors. I'm rewording only the comment, and the comparisons stay exactly as they are: greater than for the swipe and less than for the tap.

The edge cases are about keeping the renames faithful. The limit check must still drop the swipe when swipeOffset >= offset and the finger moved right, or swipeOffset <= -offset and it moved left or not at all (touchPoint.x <= touchDownPoint.x). touchDownPoint must still be cleared in both branches, so one drag moves at most one page. The highlight callbacks must still index the same tile that was captured in the loop. No constant, duration or scale factor changes. That covers 0.15f and 1.15f for the pop, 0.25f and 1.2f for the pulse, and 0.7f for the scroll.

Since behaviour is meant to be identical, tests should pin down the current behaviour so the renames can be checked against it. A drag just past 5% of the width moves the layer by one page of layout.getCellWidth() * 5, and no further once the offset limit is reached. A tap under 2% selects the cell at the scrolled content position, so with p() at -400, a tap at local x 50 resolves to content x 450. isWordKnown still counts pending words, and isWordFound does not.